On the app red-packet creation screen, the total is wrong if I type the count before the server's unit price has loaded. The total keeps the old price, and that stale amount is what gets sent. The price fetched again at submit can also be empty, which wipes the shown price. There are two more faults: the screen keeps reacting to app-info events after it is closed, and a failed app-icon download leaves the loading dialog up with no message. Totals should always match the current price, and a publish failure should be reported.

Right now the total is computed in only one place: the count text watcher. When the count is valid, it marks mValid as valid and sets the total to count × new Float(mHbPrice), formatted to two decimals. That string is shown and is also sent as hbAmount. The initData callback for hongbaoPreCreate then updates mHbPrice and the bound price, but only when appHbPrice is non-empty, and it never touches the total. So if the user types 10 before the response arrives, the total was computed with whatever mHbPrice held at that moment. A later price of "0.3" changes the label but the amount stays stale.

The fix I want is to reprice at the moment the price changes. In the initData callback, after accepting a non-empty price, I recompute the total from txtCount, but only when mValid.isValid(). That way an empty or invalid field is not parsed, and the "0.00" placeholder is left alone. I prefer this over re-setting the EditText text to fire the watcher, which would move the cursor and re-run validation. I also prefer it over computing the amount only at submit time, because the shown total and the sent hbAmount should stay one and the same string.

The submit path has its own hongbaoPreCreate fetch for when no id was given earlier. It currently assigns appHbPrice without any check, so an empty value blanks mHbPrice and the bound price. I'll give it the same guard as initData. When a new price is accepted, it also recomputes the total before submitForm() runs, so the packet is charged at the price just received. Here I parse txtCount without the isValid check. That is probably fine because this branch runs during submission, after the form has been validated, but I should confirm the validation really happens before this point.

The RxBus subscription on ApphbInfoBean is never disposed. After the activity is destroyed, a later post would still write into its binding and fields. Each new instance of the screen would also add another live subscriber. Composing with bindUntilEvent(ActivityEvent.DESTROY) ties it to the lifecycle. That assumes BaseActivity provides the rxlifecycle binding, which the call relies on and is worth checking.

The Glide icon download runs on io with no error consumer. A failed get() would go to RxJava's undeliverable-error handling, and the loading dialog would never close. I'll add an error handler that switches to the UI thread with runOnUiThread, since the observer is on a new thread, then calls dismissLoading() and shows "发布失败!". The local-file branch doesn't change.

The test should pin down the ordering bug exactly. It should create the activity, set the count to 10 before resume so the typing comes before the preCreate response, and serve a config price of "0.3". It then waits until the bound total reads "3.00", posts the app info, submits, and asserts that the stored packet's amount is 3.0 rather than the old 2.0. The packet type and app name should also still come through. The bus posting after creation also checks that the lifecycle-bound subscription still delivers while the activity is alive.